The pre-order main screen no longer builds against the reworked screen base class and the renamed pre-order activity and order use-case methods. Other screens have already moved to the new title hook and the plain two-argument message call. This screen should build again and behave as before. It should still render the venue header and filters, react to changes in the order basket, show messages, and set no title of its own.

Right now the fragment calls bindHeader and bindFilters on PreOrderOC2Activity, and it subscribes to pouc.getOrderItems(). Those names have changed to renderHeader, setupFilters and getOrderBasketItems, so I point the calls at them. I keep the instanceof guards and the same header and filter bindings, and OnOrderItemsChanged still receives the stream. Nothing else about the subscription changes. The base fragment now asks each screen for getTitle2, the way PasswordResetFragment, TipFragment and BasketFragment already provide it. This screen has no title of its own because the activity's header shows the venue, so I return an empty string and leave a comment saying why.

The base no longer offers the default-argument showMessage form with the flag, mask and marker. Other fragments rewrote their calls as showMessage(message, null). Further down this fragment there is a call still shaped that way, passing the fragment, the message, a listener, a flag, a mask and a marker. Rather than reshape that call, I add a small private static showMessage with the same shape. It forwards only the message and the listener to the instance showMessage and ignores the other three arguments, which is what the defaults meant anyway. I should check that the @Override annotations around getScreenArgs and getViewContract still match real overrides. A test should confirm that the header and filters are wired when the host is PreOrderOC2Activity and skipped otherwise, that basket changes reach OnOrderItemsChanged, that the title is empty, and that an error reaches showMessage with its listener.